STR_SORT returns its two values in the wrong order: with descending set to false they come out descending, and the other way round. Also, when no separator is given, the word "null" ends up between the two values. Ascending and descending should mean what they say, and a missing separator should join the values directly.

Right now StringSort reads the descending flag into `order` and passes it straight to StringComparator as its second argument. The comparator treats that argument as ascending: sorting "b", "c", "a" with StringComparator(true, true) gives "a", "b", "c". So every sort runs backwards. I could redefine the comparator's parameter, but other code probably builds StringComparator directly and expects its current meaning. Negating the flag where StringSort calls the comparator is the narrower fix. The comment on `order` needs to say that the comparator takes the opposite value. Negating unboxes the Boolean, so I should check what getAsBoolean returns when the flag is absent.

The separator comes from getAsString, and when it is absent it is null. StringBuilder.append(null) writes the text "null". I'll guard the append so that a null separator adds nothing, while any real separator, including an empty one, is still appended. Tests should pin down that "b", "a" with descending false and no separator gives "ab", and that "a", "b" with descending true and separator "," gives "b,a".